When sending a registration SMS code fails, the countdown keeps running and the resend button stays locked. Some failures in one of the send paths are also never shown to the user. Any failure should let the user request a new code right away and should surface the error.

In RegisterViewModel there are two send paths, and each only posts 0 to smsCountDown when the server's result says the send didn't succeed. On an error the first path posts to `error` only when the exception is an ApiException, so network and other failures are silently dropped. The second path posts the error but leaves the timer alone. In both cases the countdown started for the attempt keeps ticking even though no code went out. I'll make both error consumers do the same thing: stopDownTimer, post 0, then post the error whatever its type, since the view already handles `error` generically.

stopDownTimer disposes countDownDisposable but doesn't reset `countDown`. A later start would probably resume from the stale value rather than the full period. So I'll reset it to 60 there. That also covers the success-but-rejected branches, which already call stopDownTimer. A test should fail each send path with a non-ApiException error and check three things: smsCountDown gets 0, `error` receives it, and the next send starts counting from 60 again.